The end-to-end accounts tests cover sign-up, sign-in, a refused password, changing the password, the device limit and signing out. They do not cover the e-mail choices or deleting an account.

Nothing checks that turning on the news digest, after sign-up or on the account details, is kept by the server. Deleting an account from its details on the accounts screen also seems to go nowhere afterwards: the account should leave the device, and signing in with it again should be refused.

I want these flows to work and to be pinned by tests, so a regression in either shows up.

The accounts job test class walks the real screens through the host runner. It signs in through a helper, opens the details, and signs out from More at the end of each test so later tests start signed out. The class comment lists what it covers: the shown account, the refused password, the password change and device management. The e-mail choices and account deletion are not among them. I want to add them and extend that comment so it still matches what the class checks.

For the details, I open them with the existing openDetails helper for a fresh account. The consent block should be shown with the news digest unchecked. Clicking the switch's checkbox should make the current service's userInfo report isNewsDigestEnabled once the details sync from the server, so I wait on that rather than on the checkbox alone. The checkbox should still be checked afterwards, and promotions should stay off, which shows that one switch doesn't flip the other. For sign-up, the consent switches appear after registration. I click email_consent_news_switch there and ask the server directly through AccountApi.fetchUserInfo. That way the check doesn't depend on a cached userInfo that may not have been refreshed yet.

Deletion is where the code itself falls short. AccountDetailsFragment reacts to ShowError, ShowLoading, SignOut and Close, and anything else lands in the empty else branch. So once the view model reports that the account is deleted, probably through a DeleteAccount action, the details screen just sits there. SignOut goes through findAccountsMenu()?.onLogOutClick(), but deletion has already happened on the server, so logging out again is the wrong step. Once the account is gone, the user should be asked to sign in. The details live as a child of a fragment inside the accounts menu, so the grandparent is the AccountsMenuFragment.Callbacks host. I hand DeleteAccount to its onLoginRequested. The safe cast means that if the details are ever hosted elsewhere, nothing crashes and nothing happens, which still needs a look if other hosts exist.

That hosting is also why the deletion test can't reach the details the way openDetails does. Instead it calls navigation.openAccountPage, as the navigator does, and finds the AccountsMenuFragment. It waits until the list shows the account and clicks that row. Fragments are nested, so I need a small recursive walk over childFragmentManager. There may be more than one AccountDetailsFragment alive on the back stack, so I pick the resumed one. I tap deleteAccountBlock and check that the dialog text is exactly delete_account_confirmation_body, then confirm with the positive button.

The test then has to prove three things. First, the account leaves the device: no service in getServices() still carries the user name. Second, the server forgot it: signing in again with the same password ends in the error_user_authorization alert. Third, no registered user is left, so later tests still start signed out without a separate signOut call.

All of these run asynchronously against the server, so the assertions that wait on it go through waitFor, with idle where the UI just needs to settle. The account names are unique per test, so tests don't leak state into one another.